Permission checks are spread across several near-duplicate helper classes in different packages, and this confirm listener still calls one of them. The dialog and result screens should all check permissions through one shared helper, without changing how contact saving behaves.

Right now the positive-button handler skips the permission check by short-circuit when sdkVersion is below 23 and saves the contact directly. On 23 and above it calls PermissionChecker.checkPermission from the permissions package for WRITE_CONTACTS. Any result other than 0 dismisses the dialog and shows the scanner_permissionMessage2 toast, and the page stays open. The problem is not this logic. It is that this wrapper is one of several, alongside permission.PermissionHelper, compat.PermissionChecker and compat.ContextPermissions, which the other screens are dropping in favour of the shared w.h_2 helper. Left alone, this file would keep a dependency that is probably on its way out.

I'm swapping only the call and the import. I'm keeping the sdkVersion >= 23 guard and the != 0 comparison, so 0 still means granted. I'm also adding an import of app.common.ResultHolder. Whether other code in this file needs it still needs a look. A test should pin down three cases: below 23 the contact is saved without a check, on 23 and above with the permission denied the dialog closes and the toast appears, and with it granted the save goes ahead.